Several UI tests each open the Settings tab's wallet menu with their own copy of the same steps: find the "Settings" text, climb to a long-clickable parent, long-press it, then wait. Some copies differ slightly, and one test keeps its own private version. The long-press should live in one shared place so that every test opens the menu the same way and only one spot needs fixing if the tab changes.

Today AddWalletTest, LedgerDappTest and AccountSelectorTest each inline a loop that starts at Host.view(root, "Settings"), walks up getParent() until isLongClickable() is true, calls performLongClick() and idles for 500 ms. AddWalletTest also has two places that use Host.tappable(...).performLongClick() instead. That picks its target by a different rule, probably the nearest parent with click listeners, which need not be the view that takes long presses. AccountSelectorTest has a private longPressSettings. I'll add a public static Host.longPressSettings(View root) that keeps the long-clickable walk and the 500 ms idle exactly as the inlined copies do. Then I'll point every caller at it and delete the private copy. Keeping the isLongClickable check, not reusing tappable, is the point: the menu hangs off the long-click listener.

The same cleanup applies to the inlined hasOnClickListeners walks in NftTest, SettingsRowsTest, WcPayTest and SettingsScreensTest. Those already match what Host.tappable does, so they just call it. No new test is needed. The existing flows still have to reach "Add Wallet" and "Show All Wallets" after the long press, and the "Watch" check in AddWalletTest must still hold with the menu open.